When the user opens the front-view file browser from the device video screen, the transition options are stored in a local variable named `activity`. The name reads like an Activity and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

In the click handler of DeviceVideoFragment, the code builds an Intent to BrowseFileActivity with "key_dir_type" set to "front_view". It creates an ActivityOptions with a custom slide-in and slide-out bottom animation and calls startActivityForResult with request code 2001 and the options bundle. The local holding the ActivityOptions is called `activity`. In a Fragment that also calls getActivity() on the same line, that name is confusing. The fix is a local rename to `options`, which matches the type and how the value is used.

The value is used only in the next line, so the rename touches just those two lines. The intent, extras, request code and animations all stay the same. A related comment wording in RockerView is being tidied in the same pass. Nothing here changes at runtime, so no new test is needed. A build check and a manual open of the browser, confirming the slide animation and that result handling for 2001 still work, is enough.